Scheduler selection is inconsistent across the app. Push notification image loading and various screens use assorted in-house wrappers, with names like SchedulerProvider.background(), MainThreadScheduler.mainThread(), IoScheduler.get() and scheduler(). Everything should use the standard RxJava 3 IO and Android main-thread schedulers, so threading behaviour is uniform and obvious when reading the code.

In the push receiver, the large-icon fetch maps message.image through loadBitmap. Today it subscribes on SchedulerProvider.background() and observes on MainThreadScheduler.mainThread(). Other files reach equivalent schedulers through IoScheduler and MainThreadScheduler with differing accessor names (io, get, scheduler, mainThread). That spread makes it hard to tell which threads work lands on, and it is probably why the helpers exist at all. I'll use Schedulers.io() for the blocking bitmap load and AndroidSchedulers.mainThread() for posting the notification, and swap the imports to match. I won't add yet another facade, because the standard schedulers already say what is meant.

The subscribe callbacks stay as they are. showWithLargeIcon runs on success, and showWithoutIcon runs on error, so a failed fetch still posts the notification without the large icon. The same swap applies in the fragments and activities that use the old wrappers. After that, I should check whether the wrapper classes are still referenced anywhere, and whether the rxandroid dependency is declared. A test should confirm that the load runs off the main thread, that the notification is posted on it, and that the fallback path still fires.